On the navigation options screen, once I pick driving it should stay picked for every route I plan until I choose otherwise. Today it probably does not survive tapping a row in the route history list: the route from that row, or the next one I plan after it, may come back as a walking route. Users then get the wrong kind of directions without noticing.

The travel mode is chosen with drive_img, and each planned route goes out in the "NavigationBean" extra as a NavigationRoute whose isCarNagrtive() says whether it is a car route. Back-to-back new routes probably already keep the mode. My guess is that the item-click handler on result_list_view either rebuilds the route from the saved history entry, carrying whatever mode it was stored with or a default, or resets the screen's mode field as a side effect. Either way, the row click or the next normal choice after it can fall back to walking. I still need to read that handler before deciding where the fix goes. The rule I want is simple: whatever mode is selected on screen wins. That applies when a history row is replayed and to every route planned after it. The stored entry should not silently flip the selection.

The test should walk the whole sequence. First select driving, then plan one route and the reverse route so the history list has rows, and check that the reverse route is a car route. Next click history row 0 and check that the activity it starts also carries a car route. Last, plan a new, unrelated start and end pair and check that it is still a car route, since that is where the reset would show up.